The delete-command methods on ObjectMgrService (IP address object, address group, service object, service group, time object) have misleading parameter names. They are called vendor and type, and the Javadoc says type means "ip/ipv6". The fourth argument is called fillDeviceParamMap. Anyone writing an implementation or a caller has to guess what to pass. The interface should name and document the first two strings as the device model number and the name of the object being deleted, and the map as a general-purpose extension map. No behaviour should change.

ObjectMgrService declares five methods that build a delete command line: deleteIpAddressObjectCommandLine, deleteIpAddressObjectGroupCommandLine, deleteServiceObjectCommandLine, deleteServiceObjectGroupCommandLine and deleteTimeObjectCommandLine. Each takes (String vendor, String type, PolicyCmdDTO policyCmdDTO, Map<String, Object> fillDeviceParamMap), and the Javadoc describes type as "ip/ipv6". That description doesn't fit a delete of a service or time object. What these methods need is which device model the command is for and which named object to remove. I'll rename the parameters to modelNumber and objectName, and call the map extend, since nothing in the interface limits it to device-fill parameters. I'll fix the @param tags in all five Javadoc blocks to match.

The obvious alternative is to reshape the signatures, for example by folding the strings into PolicyCmdDTO or adding a dedicated request type. I'm not doing that. Java parameter names are not part of a method's signature, so a pure rename keeps every implementation and call site compiling, and the interface stops misleading readers. Restructuring would touch every caller for no functional gain. The same kind of renaming is happening in several other service interfaces at the same time, so this fits that cleanup.

Implementing classes still need a look. If they keep the old names vendor and type, the confusion just moves there, so I'd like their parameter names and any local Javadoc to match. I also need to check that callers really pass a model number and an object name in those positions; if some pass something else, that is a real bug to handle separately. The new @param tags carry no description yet. That's acceptable, but a short phrase would help later. There's no runtime behaviour to test. The check is that the module and its implementors compile unchanged and that existing delete-command tests still produce the same output.